The video splicing screen does not build against the libraries this app ships with. Its album picker, its FFmpeg calls, the status-bar setup and the database access all point at APIs the project does not have, and the picker's file-provider authority is hard-coded to a package name that may not match the app. I want the screen to work against the picker and FFmpeg libraries the other video screens use. It should keep today's behaviour: the user picks two or three videos, fewer than two reopens the picker, and the cut and merge steps produce a saved, scanned work.

Right now `VideoSplicingActivity` imports `album.AlbumPicker`, `albumcallback.AlbumSelectCallback` and `albumsetting.AlbumSetting` for picking videos. It imports `ffmpeg.FFmpegKit` and `ffmpeg.FFmpegSession` for running commands. Those packages are probably not among the project's dependencies. The same file already imports `com.arthenica.ffmpegkit.FFmpegKitConfig`, `Level` and EasyPhotos' `Photo`, so the libraries that are really on the classpath are plain to see. The neighbouring screens, such as the resize and cut activities and the new reverse activity, are being moved onto ffmpeg-kit and EasyPhotos too. So the fix is to align this file with those libraries, not to add a shim for the missing packages.

For FFmpeg, all three calls pass an argument array: the trim in the cut step, the frame extraction that fills `getFrameSession`, and the merge built by `FFmpegUtils.mergeVideo`. In ffmpeg-kit, `executeAsync` takes a single command string, and the array form is `executeWithArgumentsAsync`. So I switch to that and leave the command arrays as they are. The callbacks still use `session.returnCode.isValueSuccess()`, which ffmpeg-kit's return code supports. I keep that call rather than copying the static `ReturnCode.isSuccess` used in the resize screen, because it keeps the edit small.

For the picker, `start` becomes `EasyPhotos.createAlbum(act, false, GlideEngine.instance)`, with the camera entry off, and the callback becomes `SelectCallback`. The settings move onto `Setting`: `maxCount = 3` becomes `Setting.count = 3`, and `showPuzzleMenu` stays false. The hard-coded authority becomes `act.packageName + ".fileprovider"`. That only works if the manifest declares a provider under exactly that name, and I still need to check that. The `filter("video")` call and the rule that fewer than two results reopens the picker stay as they are. `GlideEngine` is reached through `instance` rather than `getInstance()`, and `AppDatabase` through `getInstance()` rather than `instance`. I need to confirm both against their declarations. In `statusBarOnly`, the property is `fitWindow`, not `isFitWindow`.

Handing the selection over needs care. Today the list goes in with `putExtra` and comes back out with `getSerializableExtra` and an unchecked cast to `List<Photo>`. EasyPhotos' `Photo` is probably Parcelable, so the matching pair is `putParcelableArrayListExtra` and `getParcelableArrayListExtra<Photo>`. The reverse screen already reads its single video with `getParcelableExtra`. The parcelable getter returns a nullable list, so I need to check how `selVideo` is declared and how `splicing()` handles a missing extra. Otherwise a launch without the extra would fail later, not at the read. The existing comment about `splicing()` running before `outDir` is assigned still holds, and I leave that ordering alone.

Beyond this file, the other video activities still carry their own references to the missing packages. The resize screen also has odd helpers such as `ToastUtils.c` and `refresh()` on the crop view. Those are handled in their own files. The manifest's provider authority has to agree with the package-name-based string.

A test should check several things. The picker opens with video-only filtering and caps selection at three. Choosing one video reopens it, and choosing two or three starts the activity with every `Photo` intact after the parcel round-trip. The trim, frame extraction and merge commands reach ffmpeg-kit unchanged. On success, a `Work` of type `VIDEO` is inserted, its returned id is stored in `uid`, and the file is passed to the media scanner.